The data card's caption needs a background picture, but the resource loader has no name for it. Callers also cannot get a program picture as an image, only its address. Callers need both, through the same loader that serves the other pictures.

Today ResourceLoader only re-exports picture names from ImageResources, such as IMG_CHAT_HISTORY, IMG_SEND_FILES and IMG_START_CALL, and offers a way to get a picture's address by name. Nothing there names the caption background, and nothing returns a ready java.awt.Image. The data card therefore has no way through this class to paint its caption. I'll add a constant pointing at ImageResources.CARD_CAPTION_BACKGROUND, in the same style as the existing ones. I'll also add a static loadImage(name) that hands straight off to ImageResources.getImage, so lookup and caching stay in one place and are not repeated here.

For names it cannot find, loadImage should return null, as its doc says, rather than throw. Callers painting the caption must check for that. The name CARD_CAPTION_BACKGROUND probably still needs to exist in ImageResources, and that needs a look. A test should pin that the constant resolves to a non-null image through loadImage, and that an unknown name gives null.